The store navigation helpers in this file no longer build against the current signatures of the functions they call. Creating the main activity intent, the passcode, list, promotion and cache-page URI builders, and the search URI builder all have different shapes now. Because of this, every route that opens a store, series, book, tag, gacha, campaign, cart or advanced-search screen is broken. Bring these helpers back in line so the module compiles again. Each builder must keep producing the same intent extras and navigation URIs it produced before, so existing screens and deep links keep working unchanged.

Almost every builder here follows the same pattern. It calls createMainIntent(context), or createMainIntentWithUri(context, uri), then puts the "activity_navigation_uri" extra, and sometimes an initial-data extra, on the result. Both helpers now take the context as a receiver rather than as a first argument, so every one of those calls fails to resolve. I switch them to context.createMainIntent() and context.createMainIntentWithUri(...). Inside the Activity extensions openCartOrPasscode and openNavigationUri, the receiver is already the activity, so the call goes through the implicit this. The extras and their keys stay exactly as they are.

The rest of the breakage is named arguments that no longer exist. buildPasscodeUri now calls the mode parameter `mode` instead of `passcodeMode`. buildListPageUri uses `pageName` rather than `name`. buildPromotionPageUri spells its flag `isDeeplink`, with a lowercase l. buildCachePageUri uses `pageName`, `cacheValue` and `pageCache`. I considered dropping the names and passing everything positionally, since the arguments are already in order. I keep the names anyway. buildCachePageUri ends in a boolean, and the notification code calls it positionally with a trailing false, so the name is what makes a call like isBundle = isBundle readable and hard to misplace. In buildSeriesUri the first argument is named and the rest are positional. That is fine in Kotlin as long as the named argument stays in its own position, so I leave the order alone.

buildSearchUri takes a non-null StoreSearchInitialData and is to read initialSearchValue and initialSearchTagValue directly. buildStoreSearchIntent currently accepts StoreSearchInitialData? and documents that null is forwarded as-is. That can no longer type-check, so I make the parameter non-null and drop the comment that promised null handling. I could have kept the nullable parameter and substituted a default when null arrives. But nothing in this file defines what an "empty" search should look like, and inventing one here would hide the change from callers. Any caller that passes null or a nullable value still needs a look. Those callers have to decide for themselves what a missing search means.

A few things I leave alone deliberately. buildGachaIntent still puts the whole gacha result into the URI and adds no separate extra; only the way the intent is created changes. The campaign deep link keeps its argument order of page-type id, then campaign id, then name. The advanced-search builders keep their initial-data extras beside the route URI. openNavigationUri still strips the store-search marker before storing the URI.

Other files change along with this one. The store URI builders drop the reader and serializer indirections, and the notification mapping moves to CacheValue.of and PageCache.fromData. I should confirm that no caller of these intent builders still relies on the old parameter shapes. I also need to check that createMainIntent and createMainIntentWithUri resolve to the new receiver-style definitions rather than to a stale overload.

Tests should pin the output, not the plumbing. For each builder, the intent should carry the expected "activity_navigation_uri" value and keys. buildSeriesUri and buildSeriesBundleIntent should still produce a SERIESID cache URI wrapped by navigationAppBarUri, with isBundle reflected. buildSinglePageIntent should pass its deep-link and single-page flags through to the promotion URI. buildStoreSearchIntent should encode the keyword, bundle flag, exact-keyword flag and tag id, falling back to the default tag id when there is no tag. The passcode path should still request ConfirmAccess in StandardMode.